Piloting skill rolls for an inactive pilot are wrong. The rule for an inactive pilot whose mech is moving never applies. Instead, that handling fires for an inactive pilot in a stationary mech whose required roll is already 9 or more. Inactive-pilot rolls should follow the intended rules for both the stationary and the moving case.

Right now the check tests `!getPilot().isActive()` and `isStandingStill()` together as one condition. Inside it, the `requiredSkillRoll < 9` test raises the roll to at least 9 and logs at FINER. The `else` that follows is paired with that `< 9` test, not with the standing-still test. So its body runs only when the pilot is inactive, the mech is stationary and the roll is already 9 or higher. An inactive pilot in a moving mech never reaches it. Judging by the structure, that `else` is meant for the moving case, so the nesting is the bug.

I'll split the condition. The outer check is on inactivity alone. Inside it, `isStandingStill()` picks the branch: the stationary branch keeps the floor-of-9 logic, and the `else` now pairs with standing still. I'll leave the `else` body as it is.

Tests should pin down four cases:
- Inactive and stationary with a roll below 9 becomes 9.
- Inactive and stationary with a roll of 9 or more is left alone and does not take the other branch.
- Inactive and moving takes the other branch.
- An active pilot takes neither branch.